Four table-name constants carry invisible characters. CabinetInfo, ComputerRoom and ConfigurationInfo have a trailing space, and ServiceFeeSetting starts with a left-to-right mark. Anyone who passes the plain table name to the biz-code lookup gets no match, so key IDs for those tables come out wrong. The constants and the lookup should both use the clean names.

The constants OperationManagementDB_CabinetInfo, OperationManagementDB_ComputerRoom and AutoPublish_ConfigurationInfo end in a space. ChangeTicketParamsDB__ServiceFeeSetting begins with \u200e. The BizCodeMap entries for db10, db09, 9203 and d903 use exactly the same dirty keys. That is why the existing reflection test, which feeds the constants back into GetBizCode, still passes. The lookup only fails when a caller writes the real table name, and that is the natural thing to do. Trimming or stripping inside GetBizCode would hide the problem but keep the odd strings in the public constants, and other code may compare or log them. Cleaning both sides keeps them matched and makes the constants what they claim to be.

The same four strings have to change in BizCodeMap too, otherwise the reflection test will start returning "XXXX". The doubled underscore in ChangeTicketParamsDB__ServiceFeeSetting is odd, but callers use it by that name, so I keep it. Other tables should probably be checked for similar hidden characters. A test should look up each of the four by its plain literal name and check the exact codes db10, db09, 9203 and d903. It should also assert that the ServiceFeeSetting constant equals the plain string.